The monitoring detail screen and a few other list screens call the list adapter's empty-view switch in a form the adapter probably no longer accepts, so they need fixing. The "暂无相关标讯" placeholder must still stay hidden until the first result arrives and show only after it.

Right now the screen calls setUseEmpty(false) on biddingAdapter right after setEmptyView. That keeps the placeholder hidden during the first load. The result observer then calls setUseEmpty(true) after finishRefresh and before the list is replaced on page 1 or appended on later pages. The adapter base class probably exposes this switch as a Kotlin property named isUseEmpty, so the setter-style call either no longer resolves or is the wrong form. The simplest fix is to assign isUseEmpty directly at both points. I won't add a local extension that keeps the old name, because that only hides the adapter's real API behind a wrapper.

The same pattern is in MonitoringMineFragment, CircleSupplyFragment, CircleInformationFragment and SupplyCompanyActivity, so all of them get the same edit. The order has to stay the same: the flag turns on before setNewInstance, setList or append runs, so that an empty first page shows the placeholder. A test should check three things. Before any response arrives, no empty view is shown. After an empty page-1 result, the placeholder appears. Paging still replaces the list on page 1 and appends on later pages.